The user-session holder class AchievementStatus3 no longer matches the UserAgent contract it is built against. UserAgent now defines its own UserState values (LOGGED_OUT, PROFILE_REQUIRED, LOGGED_IN) and LogoutReason values (including SHARED). The session holder still refers to state and reason names that no longer exist, and it calls the locale provider with an outdated method. Callers such as the profile gate checker expect a readable property that says whether the active profile is ready. This file should compile against the current contracts and keep reporting user state, logout handling and locale the same way.

Today the session holder works out userState with three outcomes. There is no profile, there is a profile with a missing gamerProfileId or gamerAccessToken, or there is a fully set profile. It maps these to NO_PROFILE, INCOMPLETE and ACTIVE, which are names the UserAgent enum no longer has. The enum now reads LOGGED_OUT, PROFILE_REQUIRED and LOGGED_IN, so the mapping is mechanical: NO_PROFILE becomes LOGGED_OUT, both INCOMPLETE branches become PROFILE_REQUIRED, and ACTIVE becomes LOGGED_IN. The readiness check isCurrentProfileReady compares against ACTIVE. It now has to compare against LOGGED_IN and still require that the handle is not missing.

ProfileGateChecker reads userStateHolder.isActiveProfileReady as a property. For that reason I turn the function into a val with a getter instead of keeping a function alongside it. Keeping both would leave two names for one rule. The logout path currently skips writing the logout store when the reason is REMOTE. LogoutReason has no REMOTE now. The closest match is SHARED, a logout that another app of the device triggered, and in that case this app should not rewrite the shared store. I still need to confirm that the shared-logout caller passes SHARED and not some other reason.

The locale provider's setLanguage call becomes setLocale. It appears twice, once where the profile is set and once in the profile selection path, and both must change together so the two paths stay consistent. I also make deviceId nullable. getSavedGuid can probably return null on a fresh install, and typing it as non-null String would throw at construction in Kotlin. Any place that reads deviceId will need a null check, and I still have to look at those. I also add a loginInfo holder that UserAgentImpl probably expects to reach through userStateHolder. Its use elsewhere still needs a look.

A test should pin down the userState mapping for the three cases: no profile, a profile missing either gamer field, and a complete profile. It should check that isActiveProfileReady is true only for LOGGED_IN with a handle present. It should check that a SHARED logout skips the store write while USER writes it. Finally, it should check that constructing the holder does not fail when no GUID is saved.